The bet tutorial fixtures no longer fit the APIs around them. They import the capitalize helper from an old package path and read their league and team label resources from the country info screen instead of from the tutorial's own string resources. They also build event, selection and scoreboard view states with class names, argument names and accessors that the view-state, formatting and sport-regulation code no longer exposes. I want the fixtures to build against the current APIs and take their labels from the tutorial's resources, while the tutorial keeps showing the same six sample events.

Today the fixtures class holds resource ids for five league labels, a draw label and a home and away label for each of six matches, all read from CountryInfoScreen. They only become text inside createFixtures through context.getString. That method builds six events with ids 1 to 6, each with a banner, a market of odds selections and a pre-live scoreboard, and returns them in display order. The surrounding code has moved on. The capitalizeFirst extension is now imported from app.extensions. The basic no-action event type is now EventViewState.NoActionEventViewState.Basic. OddsFormatter exposes formatOdds rather than format8. The sport regulation behaviour gives its image URLs through getSecondaryImageUrl() and getPrimaryImageUrl() calls rather than properties.

The label ids are a separate issue. Nothing about these strings belongs to the country info screen, and the tutorial already has TutorialStringResources, which holds entries such as tabSports and the validate-bet title and subtitle. I am putting the eighteen label ids there, each pointing at the same R.string name as its field, and the fixtures read from that object. I am keeping them as resource ids resolved inside createFixtures, as the class comment promises. I am not resolving them to text at construction, because no Context is available then.

The view-state builders need argument renames that keep the same values. SelectionState.Main takes oddsViewState instead of viewState and isSuspended instead of lockedAfterLiveCut, still false. OddsShape.MainShape takes label instead of description. The scoreboard becomes ScoreboardViewState.PreLiveState.PreLiveHorizontalState, with homeContestantViewState and awayContestantViewState. Each contestant's side, orientation, logo and banner style go into type, style, logoViewState and scoreboardStyle. The separator goes into contestantSeparatorViewState, and its date view state takes hour, date, firstLeg and scoreboardStyle. I map these one to one. The hours string still comes from the "HH':'mm" pattern. The relative date is still Visible and the former name slot, now firstLeg, is still Gone. Home still uses the secondary image URL and away the primary, so the second event's logos look as they did.

Some edge cases have to survive this. trendProgress still goes through takeIf { it > 0 }, so the default of 0 gives null. showTrend still only switches the state to SELECTED. hasGoal is still true only for the second event. Only the first two events get their dates from getDateFromTodayUseCase at call time, and the rest use fixed dates. The createFixtures signature changes only in its return type, so its callers probably need the new Basic name too. I will check where the list is consumed, along with anything that pattern-matched on the old type.

Other parts of the project are being adapted to the same API moves, including a scorer selection view model and an RxJava predicate wrapper. I am only touching this file's side of it plus the resource object. I should still check whether CountryInfoScreen keeps any other users of these label fields. If it has none, its copies can go in a follow-up.

A test should pin down the contract in the method's doc comment. It returns six events with ids 1 to 6 in order, and selection ids 1 to 16 are unique across the list. Toggling showScorer changes only the second event's home selection. A test should also check that odds text equals OddsFormatter.formatOdds of the value, that a zero trend yields null trendProgress, and that a known date renders as a 24-hour time such as 20:45. Team names should be lowercased with the first letter capitalized.